The RetrofitManager tests leave shared state behind and can hang. At least one test points Constant.OAUTH_BASE_URL at the local mock server and never sets it back, so later tests in the same run may talk to a dead address. The plain MockWebServer takeRequest calls also block with no limit, so a request that never arrives stalls the whole suite instead of failing it. The tests should restore the OAuth base URL afterwards and fail fast when an expected request does not show up.

RetrofitManagerTest starts a MockWebServer and shuts it down in tearDown, but a test points Constant.OAUTH_BASE_URL at the server and nothing resets it. The static field probably outlives the test class, so later tests that log in or read user info may still hit this test's server after it has shut down. That failure would depend on test order. The request checks call mServer.takeRequest() directly. With no timeout, a call the code never makes blocks the test forever, and we get no failing assertion to read.

My fix is to save Constant.OAUTH_BASE_URL into a final field when the instance is created, before setUp or any test runs, and write it back in tearDown next to mServer.shutdown(). That undoes the override no matter which test changed it or whether it failed. I am doing the same in SettingsInteractorTest for Constant.SETTINGS_URL and in SplashActivityTest for the OAuth URL. For the waits, I am sending every takeRequest through AppTestSupport.takeRequest(mServer), the helper the other tests use too. I expect it to wait with a bounded timeout and fail clearly when nothing arrives, but I still need to check that it does, and that it behaves well when a request is missing.

In sendEmail the order matters: two requests are taken and thrown away before the one whose path is /send_email.php?type=x is asserted. The count of helper calls has to match the old takeRequest calls exactly. The login test must still check the token form fields and the userinfo path. The key thing to pin down is that Constant.OAUTH_BASE_URL equals its original value after each test.